Several places in the navigation and security-group code cast values that are already generically typed, for example `(NavigationSystemModel) systemList.next()`. These casts add noise and compiler or IDE "unnecessary cast" warnings. Remove them across the codebase so that the code reads cleanly and real warnings stand out, with no change in behaviour.

In `SecurityGroupAppModelTabWeb`, two tree-building loops cast each `systemList.next()` result to `NavigationSystemModel`. `systemList` is probably declared as `Iterator<NavigationSystemModel>`, like the iterators in `DeployUtil` that come from `NavigationSystemCache`. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep the rest of each loop as it is, including the `isHidden` logic and the JSON tree building. I need to check that both `systemList` declarations really carry the generic type. If either is a raw `Iterator`, removing the cast would break compilation, and the fix would be to add the type parameter to that declaration.

The same cleanup is going into other classes, such as `DesignNavigationWeb`, `DeployUtil` and `ApplicationDevelopWeb`, for model iterators and lists. One case needs extra thought: `percent = (Integer) AppDist.percentMap.get(appId)` relies on auto-unboxing, as it already did with the cast, since `percent` is an `int`. It is guarded by a null check, so unboxing should not fail. No behaviour changes here, so a successful compile without the redundant-cast warnings is the real check. Existing tests of the tree output should still pass.